The app's user-facing error messages are hardcoded as string literals and copied into many screens, including the hostel fees screen. Examples are the "no internet connectivity" toast and the "no fees data found" problem text. Updating any of these wording means hunting through every screen, and the copies can drift apart. These messages should come from one shared place so every screen reads the same text.

In HostelFeesFragment the toast "Oops...No internet connectivity" is typed inline in two places: the refresh path and the try-again button's click handler. The empty-data layout sets mProblemTextView and mProblemDetailTextView to the literals "Oops, there was a no fees data found" and "please try again to check updated data". The same literals are repeated in TransportFeesFragment and FeesFragment, with near-identical ones in the message and book screens. I'll point each call at constants in ConstantCodes: INTERNET_NOT_AVAILABLE, NO_FEES_FOUND and NO_FEES_FOUND_DETAIL. The other screens get matching message and book constants.

Android string resources would be the other option, since they support localisation. But every call here already passes a plain String to Toast.makeText and setText, and the project has a ConstantCodes class. Static constants keep the edit mechanical, with no change to call shapes. The constants' text should probably keep the current wording, "a no" included, so nothing visible changes. Fixing the grammar is a separate choice. ConstantCodes needs the new fields, and each edited file needs it imported if it isn't already. A check should confirm both hostel-fees toasts and the empty-state labels show exactly the same text as the fee screens.